The average pace shown for band shoulder presses, and for the other tracked exercises, comes out wrong. It is computed against the rep counter rather than against the paces that were actually recorded, so reps without a stored pace drag it down. Also, a rep timer left running from an earlier exercise can carry into a new one and give a bogus first pace. Each exercise's average should reflect only its own recorded reps.

Right now calculatePace in BandShoulderPress builds AVGPace from exersizePaces.sum() divided by ConstantValues.COUNTER. Those two counts can differ. A rep can be counted without a pace being stored, for example when pendingPaceStart is null because posture wasn't okay or TIMERSIZE hadn't dropped below 1. When that happens the average comes out too low. I'll switch to exersizePaces.average(), which divides by the list's own size. Then paces 2.3 and 2.7 give 2.5 however COUNTER stands. The COUNTER != 0 guard stays because it still gates the calculation. I'll make the same switch in the sibling trackers (SquatTracker, PistolSquat, HipRaisesHandler, BurpeesSquatsJumps), whose averages also divide by COUNTER, and reword their comments.

The second problem is pendingPaceStart. It lives on the singleton object, so when a new ExerciseData arrives it may still hold a start time from the previous set, and the first rep's pace spans the gap between sets. I'll record the exercise currently being timed and clear pendingPaceStart whenever a different instance shows up. The check uses reference identity (!==) because the point is "a different set object", not equal contents. It goes before the timer-start check so that a fresh timer can begin on that same frame. The same fix applies to each sibling tracker. Tests should check that the average equals the mean of the stored paces when COUNTER is higher than the list size, and that switching exercises drops a stale start time.